The required-documents use case no longer fits the code around it. The remote API service it depends on is being replaced across the app by a different API type. The NCI priority mapping has moved from an extension function to a mapper. The document status model now exposes its category list under a different property. The `RequiredDocuments` model expects numeric counts rather than booleans for identity and address. The use case should build and behave as before against these updated types, so that the required-documents screen keeps working.

This use case gets NCI priorities for the legal entity through `apiService`, currently typed as `BravenorApi`. It maps them with the `toNciPriorities()` extension and falls back to an empty list when they are null. It then builds `RequiredDocuments` from `documentsGeneralStatus.categoryStatuses`, filtered by the optional `categoryStatus`. Identity and address are two booleans, true when any filtered category is IDENTIFICATION or ADDRESS respectively. The other use cases in this migration all switch their constructor to `MobileApi`, so this one has to follow.

I'm keeping the changes mechanical. The constructor takes `MobileApi`. The mapping goes through `NciPriorityMapper::toNciPriorities` via `let`, so the null-means-not-required path still ends in `orEmpty()`. The category list is read from `categories`. Because `RequiredDocuments` now takes numbers for identity and address, I convert each boolean to 1 or 0. I could count the matching categories instead. But the current check is whether at least one match exists, and switching to a count would change meaning for consumers that probably compare against zero or one, so I stay with 0/1.

Edge cases are unchanged. A null `categoryStatus` keeps every category. An empty category list gives 0 and 0. Null priorities still produce an empty list rather than a failure. Whatever wires this use case into dependency injection probably needs a look so it supplies a `MobileApi`. A test should check that identity and address come out as 1 or 0 under both a null and a specific `categoryStatus`, and that null priorities give an empty list.